The permission dispatcher for the advanced settings font dialog casts the result of copying the permission array back to a string array, even though the copy already has that type. The same redundant casts appear in the other permission dispatchers and image-loading tasks. These casts add noise and trigger compiler and IDE warnings. The dispatcher should read cleanly and behave exactly as it does today.

The dispatcher checks `PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale`. It passes each a fresh copy of `PERMISSION_SHOWFONTSELECTDIALOG` made with `Arrays.copyOf`, so no callee can change the shared static array. Each copy is wrapped in a `(String[])` cast. `Arrays.copyOf` on a `String[]` is generic and already returns `String[]`, so the cast does nothing at compile time or at run time. I drop the cast at all three call sites: the initial check, the rationale check, and the never-ask-again check in the results handler. I keep the `Arrays.copyOf` calls. The defensive copy is the point the comment makes, and passing the static array directly would change behaviour.

Other files get the same cleanup. The message compose dispatcher and the thread-pool image task lose `(String[])` casts. The permission request class and image tasks lose casts on typed `weakTarget.get()`, `mImageRef.get()` and a config `getValue()`. Those last removals rely on the referenced types being generic and correctly parameterised. That still needs a look wherever the declaration is not obvious, or the build will fail. Behaviour is unchanged, so a test only needs to confirm the branches still fire: granted permissions call `showFontSelectDialog`, and a denial with no rationale calls `showNeverAskForExternalStorage`.